The hat class has a public method that returns a number, the height above the anchor at which a hat's shape is drawn. Its name says "location", though. That clashes with the particle location setting (head, waist and so on), which is a different thing and feeds into this number. Anyone reading the effect code assumes the method returns a location or that enum. The method should be named for what it returns, and every caller should be updated. The effect classes also use vague names like list2, flame1, h and appearance, which should become descriptive. Drawn output must not change at all.

Today `Hat.getParticleLocation()` returns a double. It starts from `HEAD_HEIGHT` when the location is `ParticleLocation.HEAD`, from `WAIST_HEIGHT` for `WAIST`, and from 0 otherwise. It subtracts `EYE_HEIGHT` when the tracking method is `TRACK_HEAD_MOVEMENT`, and by its doc comment it also adds the y offset. In `BaseEffect` that value is added to `loc.getY()` in every placement path. Those paths are the body-movement rotation with cos/sin, the head-movement path that builds a `Vector` and passes it through `MathUtil.rotateVector`, the plain untracked path, and the branch that also adds `getXOffset`/`getZOffset`. `TrailEffect` adds it to its jittered y as well. The result is a vertical offset. Calling it "location" next to a `location` field of type `ParticleLocation` misleads readers.

The fix is a plain rename to `getParticleHeight()`, with the body left as it is. I also considered keeping the old name as a deprecated alias that delegates to the new one. That would leave two names for one concept, and the callers I know about live in the effect classes, so I'd rather switch them all at once. Before I drop the old name, I still need to search the rest of the project for callers, such as commands, menus or any code that reads hats for display. Any external code that depended on the old name would probably break, and that is worth noting when this ships.

In `BaseEffect` the change is mechanical. Each `loc.getY() + hat.getParticleLocation()` becomes `loc.getY() + hat.getParticleHeight()` in the body-tracking branches, the untracked branches, the offset branch and both switch blocks over `hat.getTrackingMethod()`. The head-movement case needs care because the height goes into the vector before rotation. It has to stay in the y component of that `Vector`, not be added after `rotateVector`, or head-tracked shapes would tilt differently. While I'm in the file, `getSupportedTrackingMethods` builds a copy into a temporary and returns it. I'll return `new ArrayList<ParticleTracking>(supportedTrackingMethods)` directly. It must still be a fresh copy, because the comment notes the field can hold a fixed-size `Arrays.asList` list that rejects add and remove.

The effect classes get local renames only. In `display`, the parameters become `player` and `hat` instead of `entity`/`h`/`appearance`. `list2` becomes `content`. Tornado's `flame1`/`flame2` become `outerRing`/`innerRing`. Susanoo's four lists become `topRing`, `middleRing`, `bottomRing` and `column`. In `TrailEffect`, `value` becomes `jitter`. In `AngelWingsEffect`, two literal `1.4f` values become the existing `height` variable, which is `1.4f`, so the points don't move. The order in which lists are added to `content` must be kept exactly. Susanoo goes column, bottom, middle, top, and Tornado goes outer then inner, because anything that walks the contents by index would otherwise change.

The edge cases are about preserving behaviour, not new behaviour. A hat whose location is neither head nor waist still starts from 0. Eye height is still subtracted only for head tracking. Trail's y jitter still gets the height added after the random value. Nothing about which branch runs should shift, since only names change.

A test should pin down `getParticleHeight()` for head, waist and another location, each with and without `TRACK_HEAD_MOVEMENT`, plus a nonzero y offset. It should check that `getSupportedTrackingMethods()` returns a list that accepts add and remove and that changing it leaves the effect's own list untouched. It should also compare the generated contents of Susanoo, Tornado, Arch and Angel Wings, point for point and in list order, against values captured before the rename.